The profile screen's unblock click still sends its analytics event by calling the Firebase measurement classes directly. It should go through the app's own event tracking, like the other profile click handlers, so that every profile action is recorded in one consistent way.

Right now UnblockClickHandler calls mainViewModel.unblockContact(profileId) and then logs "Profile_Main_clickUnblock". It reads the tracker as accountService.value, builds the parameters with v_2.d from an internal Google measurement package, and calls tracker.analytics.logEvent. That helper's name is unclear, and depending on an internal measurement class is fragile. The chat, add-contact and photo handlers are moving to the same new form. In that form accountService is used directly, the parameters are a plain mapOf with "is_official_account" to tracker.isOfficialAccount, and the event goes through eventTracker.trackEventWithProperties. I'm doing the same here so all four handlers log the same way.

The order stays as it is. The event is logged right after the unblock request, whatever the outcome, which matches the comment. The event name and parameter key stay as they are, so the dashboards keep working. The old import is dropped. A test should check that unblockContact is called with profileId, and that trackEventWithProperties gets "Profile_Main_clickUnblock" with the isOfficialAccount value.